The same "run this request on the scheduler's background thread" helper is imported from several different places under different names across the app. This file calls a bare top-level `subscribeOnIo` from `rx`. Every call site should use one shared helper, so scheduler behaviour is defined in one place and stays consistent.

In `PaymentViewModelLambda`, the checkout payment request is wrapped by the top-level `subscribeOnIo(viewModel.scheduler, single)` imported from `rx`. Its success goes to `SwitchCallback` 3 and its errors go to branch 18. Other screens do the same job through `SingleSchedulers.applyScheduler`, `RxSchedulers.withSubscribeScheduler`, `SchedulerUtils.withScheduler` and similar helpers. Each of those has to be kept in line separately. The plan is to route all of them through one object, `app.rx.StringHelpers`. Here that means swapping the import and qualifying the call as `StringHelpers.subscribeOnIo`. The arguments and both `ConsumerDispatcher` callbacks stay exactly as they are.

I'm not writing a local wrapper or a typealias, because the point is that no call site keeps its own route to the scheduler. I still need to confirm that `StringHelpers.subscribeOnIo` takes the same scheduler type and returns a `Single` with the same thread behaviour as the old helper. If it doesn't, payment results could arrive on a different thread. Other call sites move to `subscribeOnIo` or `applySchedulers` in the same way. A test should check that a successful payment response still reaches callback 3 and that an error still reaches `handleError` through branch 18.